The crash/launcher screen passes raw integers (0 and 1) as the duration argument to its Toast calls. Comments next to two of them explain that 0 means short and 1 means long, and the third has no comment at all. This is hard to read, easy to get wrong, and lint flags it. Use the named Toast duration constants instead, with no change to how long any toast stays on screen.

LauncherActivity shows three toasts. The clipboard-copy confirmation passes 0 as its duration. The continue button and the upload button both show UPLOAD_TOAST with 1. Someone once left the comments "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG" to explain the numbers. That shows the literals are magic values a reader has to translate. The upload-button call has no such comment, so its meaning is even less obvious. Toast.makeText's duration parameter is meant to take the named constants, and Android lint probably warns about bare integers there.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Their values are 0 and 1, so behaviour is identical. I could have added a comment to the upload call too, but the constants make the comments unnecessary. The leftover comments are now redundant and could be cleaned up. Extracting local constants is not worth it when the framework already names these values. Toast is evidently already imported, since makeText is called on it, so nothing else in the file needs to change. I'll also grep the project for other makeText calls using numeric durations. There is nothing to test beyond confirming that all three toasts still appear with the same durations when the buttons are tapped and when text is copied.